The electric screwdriver procedure passes a null player to the play-sound call in eight places, and each time it writes that null with an explicit cast to EntityPlayer. The sibling procedures for the screwdriver, the song block and the manhole are being cleaned up in the same way. The casts add noise to a file that is already long and repetitive, and they draw the eye away from the real arguments. The wanted outcome is that each sound call reads plainly with a bare null. The sound must behave exactly as before: it plays for everyone nearby and is not tied to a triggering player.

Each branch of this procedure does the same thing. It changes the block, lowers the "energyascrewdriver" value on the held stack's tag by one, and then calls world.func_184148_a with a null player, the integer x, y, z, the "pridenex:miselectricscrewdriver" sound looked up through SoundEvent.field_187505_a, SoundCategory.NEUTRAL, and volume and pitch of 1. In every one of the eight calls the null is written as (EntityPlayer) null. A comment above the first call explains that the null player keeps the sound from being tied to whoever triggered the action, and that intent stays in place.

The cast does nothing at runtime. It would only matter at compile time if the null could match more than one overload of func_184148_a. This call has eight arguments, with three doubles for the position in the second to fourth slots. An overload that takes a BlockPos would probably have a different arity, so a bare null should still resolve to the same method. That is the one thing I have to confirm, and compiling the module settles it. If the build complains about ambiguity, the cast is load-bearing and has to go back.

The sibling files drop both the player cast and the SoundEvent cast. Here I am only dropping the player cast. The fully qualified (net.minecraft.util.SoundEvent) cast on the registry lookup stays exactly as it is in all eight calls. That keeps this file's edit narrow and mechanical: only the first argument of each call changes, and the coordinates, category, volume, pitch and resource name stay the same. I am not pulling the eight copies into a shared helper. That would be a larger structural change across a file whose branches probably differ in which blocks they swap. Doing it would mix a behavioural refactor into what should be a no-op tidy-up.

Once the casts are gone, EntityPlayer may have no remaining use in this file. Whether the import becomes dead depends on the rest of the file, such as how the entity dependency is read and cast. I need to check for other references before touching the import list. I will remove the import only if nothing else uses it, so that the build does not warn about an unused import.

On edge cases, passing null as the player means the sound goes to all nearby listeners, the user included, rather than being skipped for the player who caused it. That holds whether or not the literal carries a cast. The energy decrement and the block swaps around each call are not affected. The sound still plays at the block's corner coordinates, because x, y and z are passed unchanged. The other branches, at roughly lines 114 through 353, must all get the identical edit so the file stays consistent. Leaving one call with the old cast would be harmless but untidy.

There is no behaviour to assert beyond "unchanged." A meaningful check is that the module compiles cleanly, with no ambiguity error on func_184148_a and no new unused-import warning. In game, using the screwdriver on each supported block should still swap the block, lower the energy tag by one and play the screwdriver sound at the same volume and pitch, audible to the user and to other nearby players. Covering at least one branch per distinct block transition would confirm that none of the eight calls regressed.